The guide book recipe's matching and crafting methods use terse or misleading names (`inv`, `s`) for the crafting input and each stack. They should read clearly, consistent with the naming cleanup elsewhere in the UI and layout code. Behaviour must stay exactly the same.

GuideBookRecipe's `method_17728` walks every slot of the crafting input. It skips empty stacks and accepts exactly one book and one egg. If it sees a second book, a second egg or any other item, it returns false. `method_17727` just returns a new guide book stack. The logic is fine. The problem is that the parameter is called `inv` even though it is a recipe input, not an inventory, and the stack variable inside the loop is the single letter `s`. Readers have to work out what each one is. I'll rename them to `input` and `stack`. The `lookup` and `world` names are already clear, so I'll leave them as they are.

This is a pure rename. No control flow, condition or return value changes, so the "exactly one of each, nothing else" rule and the early returns on duplicates stay as they are. Other files are getting the same kind of treatment, such as `textureX`→`frameX` and `mobListY`→`topSectionY`, so this fits that sweep. Nothing outside the method bodies refers to these local names. Any existing recipe test should still pass unchanged: one book plus one egg matches, two books or an extra item fails.